LoginActivity carries small bits of redundant code. The Google-map branch assigns the demo account name twice, and the default-login success path casts the reply data to UserInfo a second time when a local already holds it. The wanted outcome is the same behaviour with cleaner, easier-to-read code, in step with the wider cleanup of needless casts.

In onCreate, when Constant.MAP_TYPE is "google", EXPERIENCEACCOUNT is set to "test123" twice in a row before EXPERIENCEPASSWORD is set. The second assignment does nothing, so I drop it. In the default-login success handler, the code already pulls data.getData() into a UserInfo local called userInfo and checks its nodeUrl. It then casts data.getData() to UserInfo again just to read nodeUrl for Constant.API_HOST. Using userInfo there reads the same object, so API_HOST still becomes nodeUrl plus "/". The null and trimmed-empty guard stays as it is, and setLoginInfoTrue still runs after it.

This is the same kind of tidying being done elsewhere, where redundant casts on event.getData() and findViewById are being dropped. Here I keep the one cast that defines userInfo. Behaviour does not change, so there is nothing new for a test to check. A quick check that the Google experience login and the default login with and without a nodeUrl still work is enough.